Our single-argument callbacks such as UiActionFunction implement a project-local Callback interface and return a local UnitValue. This means they cannot be passed directly wherever Kotlin expects a one-argument function. They should be usable as standard Kotlin one-argument functions that return Kotlin's Unit, so that we can interoperate with Kotlin APIs without wrapping them.

UiActionFunction implements Callback and dispatches on its kind byte inside invoke(Object). Each case casts the argument, for example to PairValue, and the method hands back a UnitValue.INSTANCE held in a local. Kotlin code expecting a one-argument function can't accept a Callback, and a UnitValue isn't Kotlin's Unit, so a caller comparing the result against Unit would not match. Wrapping every instance in an adapter would be possible, but it adds allocations and indirection. The cleaner path is to have the class implement kotlin.jvm.functions.Function1 directly and use kotlin.Unit.INSTANCE as the result value.

The same switch is needed across the other Callback implementers: LinkCallback, TreeNodeAction, ScaleLambda2, StateActionCallback, ActionLambda2, OffsetDrawer, AndroidViewLayoutCallback, WindowLayoutConsumerFunction and WorkerSuspendLambda. It also probably reaches further files. Callers that type their fields or parameters as Callback, or that check for UnitValue, still need a look. Stale "unnamed.Callback" override comments can stay harmlessly. A test should pin down that an instance can be passed where a Function1 is expected and that invoking a unit-returning case yields Unit.INSTANCE. It should also pin down that a mismatched argument still throws from the cast.